When a call starts, the call screen asks for microphone and, for video calls, camera access, and it also asks for fine location in the same moment. On Android only one permission prompt can be shown at a time, so the location request collides with the audio/camera prompt while that prompt is still open. As a result the location prompt can be lost or the prompts get tangled. Location should still be requested, but only once the audio/camera prompt has been answered, so that the user sees one clear prompt after another.

Right now the call setup path calls checkPermissions(callObject.type.isVideo()). Straight after that, with no wait, it checks ACCESS_FINE_LOCATION and, if it is missing, fires a second request with code 5555. When audio or camera is not yet granted, checkPermissions probably opens its own prompt under AUDIO_CAMERA_PERMISSION_REQUEST, and the location request lands on top of it. Only one system prompt can be handled at a time, so one of the two requests gets disrupted. That is likely why onRequestPermissionsResult already guards against result arrays of a different size.

I'll keep the change inside this class. Before calling checkPermissions, I compute whether that call will actually prompt. I mirror its inputs: RECORD_AUDIO, plus CAMERA for video or MODIFY_AUDIO_SETTINGS otherwise. I store the answer in a field. If a prompt is coming, I skip the immediate location request. In onRequestPermissionsResult, when the AUDIO_CAMERA_PERMISSION_REQUEST result arrives and the flag is set, I clear the flag and then ask for location, if it is still not granted, with the same code 5555. I do this before the existing size check, so an interrupted result with mismatched arrays still moves on to location. I could move the location request into checkPermissions instead, but that would tie two unrelated concerns together. My predicate also has to stay in step with what checkPermissions really requests, and I still need to confirm that against its body.

One edge case is a prompt that never returns a result. The flag then stays set and location is never asked in that session. Another is the user denying audio: location is still requested afterwards, which is intended. A test should check that with audio or camera missing, only one prompt appears first and location follows after the result. With everything granted, location should be asked right away, as before.